The search panel code casts the value read from the composition's typography local to Typography before it picks the body-small style for the "only active numbers are read" notice. That cast and its import are redundant noise. The same leftover casts show up across other composables too. Please tidy this spot so the style is read directly. The notice must still render exactly as before.

In SearchContent, the row that shows the notice text calls ComposeWidgets.Button and passes it a text style. That style comes from composer.consume(TypographyKt.getLocalTypography()), which the code wraps in an explicit (Typography) cast before calling getBodySmall(). The typography local is probably a typed composition local, so consume already returns a Typography and the cast does nothing. Once the cast goes, the androidx.compose.material3.Typography import has nothing left to serve, so I drop it too. I leave TypographyKt in place because the lookup still uses it.

I don't restructure the call. I don't pull the style into a local variable, as IncomeExpenseLabel does. Keeping it inline keeps every Button argument and flag exactly as it is, including 6, 0 and 131070, so the call's behaviour can't shift. The sibling files need the same cleanup: the ColorScheme casts around ColorRoles calls, the Long cast on selectedAccountId, and the List cast in SearchSuggestionsQuery. Before I drop each cast, I still need to confirm that the local or getter involved is generically typed, or the code won't compile. A test only needs to check that the code builds and that the notice still uses the theme's bodySmall style with its text unchanged.